In the wax lab panel code, local variables that hold the result of getWaxLab() are still named "studio", and in the line config panel the local holding getLineConfig() is named "style". These names no longer match the types they refer to (WaxLab and LineConfig), which makes the line-management methods harder to read and invites confusion with unrelated concepts. The locals should be named after what they actually hold, consistently across the panel classes, with no change in behaviour. This is a readability cleanup so future work on line removal, moving and maximizing reads naturally.

Right now several methods in DefaultWaxLabPanel fetch the current WaxLab through getWaxLab() into a local called studio. These are removeSelectedLines, removeAllLines, setMaximizedLine, and the method that moves selected lines to new indices. Each one returns early when that local is null, then calls removeLine, getLineCount, getLineAt, moveLine or getLineIndex on it. The Javadoc for removeSelectedLines still says "studio lines", and getSelectedStudioLines keeps that wording too. The type and the getter both say WaxLab, though, so the local name is the odd one out. The same mismatch shows up in getFocusLineWrapper in AbstractWaxLabPanel, and in CommonLineConfigPanel.apply, where a LineConfig sits in a variable called style.

The fix I want is a pure rename of locals: studio becomes waxLab and style becomes config. I considered a wider sweep that would also rename getSelectedStudioLines and reword the comments. I'm holding back on that because the method name may have callers elsewhere, and renaming it changes the class's surface rather than just its internals. Keeping to locals means nothing outside each method body can be affected. That is the right size for a readability change. The public method name can get its own change after I check who calls it.

Since only identifiers inside method bodies change, behaviour has to stay identical. The early-return null guards stay exactly as they are, including the brace-less form in setMaximizedLine. The reverse-order loop in removeAllLines still runs from count - 1 down to 0 and calls waxLab.removeLine(waxLab.getLineAt(i)). The move logic keeps its wraparound to 0 and its focus tracking. I need to make sure no rename collides with an existing field or parameter in the same scope. In particular, a field called config in CommonLineConfigPanel, or waxLab in the panel classes, would be shadowed. I should check the class members before committing.

No new test is really needed, because this doesn't change behaviour. The existing tests should pass unchanged. The points worth confirming are that removing all lines still empties the WaxLab and clears the selection, that moving lines still works, and that applying the config panel still sets the name from the text field. A clean compile across all three classes is the main check.